The response serializers, starting with the one for TeamStandingsResponse, are very hard to read. Their descriptor, decoder, encoder and serializer types show up as short, unclear names such as lv.h1_2, kv.a_2 and iv.b_2. Calls like t, w, r, q, o and a give no hint of what they do. Anyone checking how the Standings field is decoded or when a null list gets written has to guess. These files should use the real kotlinx.serialization types and operations. Their behaviour must stay exactly as it is: the same field name, the same presence mask and the same null handling.

TeamStandingsResponseSerializer describes one optional element, "Standings", on a descriptor built with a count of 1. Decoding opens a structure on the decoder, calls t on it and ignores the result, then loops on w to get element indices. At index 0 it reads the list through r with childSerializers[0], passing the previous value, and sets bit 1 of the mask. At -1 it stops. Any other index throws iv.o_2. It then closes the structure with a and builds TeamStandingsResponse from the mask and the list. Encoding opens a structure and writes the list through o when q reports defaults should be encoded or when the list is not null. Then it closes the structure.

None of that can be read from the names. The types line up one-to-one with kotlinx.serialization. lv.h1_2 is PluginGeneratedSerialDescriptor and its c is addElement. kv.c_2 and kv.d_2 are Decoder and Encoder, each with c as beginStructure. kv.a_2 and kv.b_2 are CompositeDecoder and CompositeEncoder. iv.b_2 is KSerializer, iv.o_2 is UnknownFieldException, and jv.g_2 is SerialDescriptor. On the decoder, t, w, r and a become decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoder, o becomes encodeNullableSerializableElement, q becomes shouldEncodeElementDefault, and a becomes endStructure. I'm making it a pure renaming, so the control flow stays exactly as it is, including the nested loops and the unused result of decodeSequentially.

I'll write the library names fully qualified at each use rather than adding imports. That keeps the edit contained inside the class, keeps the one existing java.util.List import as it is, and leaves no doubt about which package each type comes from. A partial cleanup is tempting too: renaming locals or adding more comments while keeping the short types. But the types are the main obstacle to reading the code, so they are what need to change.

One detail goes beyond spelling. The default check currently takes only the descriptor, but shouldEncodeElementDefault takes the descriptor plus an element index. Standings is element 0, so I'll pass 0 there. Doing so matches the index used for the write right after it and for the addElement order in the static block.

Several names I can't confidently map, so they stay as they are. These are the lv.f0_2 interface the class implements, the overridden method names a, b, d and e, the to.g_2.j null checks, and the sp.e_2.x0 wrapper in d. The comment says that wrapper makes the child serializer accept null. The same renaming has to go through the sibling serializers, CompetitionsResponseSerializer, OverResponseSerializer and PlayerStatsResponseSerializer. In those I'll also leave the primitive serializer references such as lv.s0_2.a and lv.x_2.a alone. In PlayerStatsResponseSerializer, the addElement calls must keep their order and their count of 8. Those calls have to match that class's childSerializers.

A test should round-trip a TeamStandingsResponse whose list is present and check the list comes back intact. It should decode input with no Standings key and confirm the mask stays 0 and the list is null. It should feed an unexpected element index and expect UnknownFieldException. It should also encode a response with a null list both with and without default encoding. That last case pins down that the key is written only when shouldEncodeElementDefault says so or the list is non-null. Similar round-trip tests for the sibling serializers would catch any element index I get wrong during the renaming.